When I add a post to my favourites, or remove it, from the post's details menu, the post's favourite button and its menu do not reliably show the new state afterwards. The screen should show the favourite as the server now holds it after each add or confirmed removal, and nothing should change when I cancel a removal. Otherwise the star and the "add/remove favourites" option mislead the user.

Today both server round trips end by calling view.refreshItem with the row position. The add path shows "ADDING" and goes through BundleDtoService.fetchBundleDto, with its result in onBundleDtoLoaded. The delete path shows "DELETING" and goes through DtoRequest2.getDto, with its result in onDto. Each path puts the position into the bundle under KEY_POSITION and reads it back in its callback. Redrawing one list row from state the client already has is probably why the favourite button and menu label can fall out of step with the server, especially on the details screen. Flipping the flag locally would only guess at what the server did. I would rather read the post again. So both callbacks call view.confirmDelete, which per the intended behaviour reloads the post. The name is unclear for an add result, and what it does on every implementing view still needs a look. finishLoading stays, and so does the null check on view.

I keep putting the position in the bundle, since the request side may still use it. But I reword the comments so they no longer claim the callbacks read it. The test should pin down three steps. Adding sets the stored favourite and shows the star. Cancelling the removal dialog leaves both in place. Confirming the removal clears both, and the menu offers "add" again. A comment's favourite, stored as type 2, should mark its row.